In the WSOrgManagement web service interface, getOrganizationCurrencyPairs takes its org code in a Java parameter named `id`. Its javadoc also says `id`, yet the published WebParam name is "orgCode". The Java name should match the published name, so readers and implementers aren't misled into treating it as a generic id.

Right now getOrganizationCurrencyPairs declares its last argument as String id. It is annotated @WebParam(header=false, name = "orgCode", mode=WebParam.Mode.IN), and the javadoc @param entry also says id, described as "the org code". So the wire contract already calls it orgCode, and the description agrees. Only the Java identifier disagrees, which is confusing next to the other org-related methods and makes the @param tag look like it documents something else.

I'll rename the parameter and the javadoc tag to orgCode and leave the WebParam annotation as is. The published operation and its element names stay the same, so clients and the WSDL are unaffected. Renaming a parameter in an interface doesn't break implementers, because Java doesn't bind parameter names across overrides. Implementing classes may still use id, and I'd probably look at them for consistency, but they compile either way. A test would only need to confirm the operation still takes the "orgCode" element.